The offline module downloader misbehaves in several ways. Starting a download can launch the file tree twice, or restart one that was cancelled or has finished. Cancelling a download still reports it to the user as failed. Content types that carry a charset, such as "text/html; charset=UTF-8", are not recognised. JavaScript served from .php URLs is not saved under a .js name, and other corrected file names are lost. An Error thrown during a download is reported as success. Downloads should start once, respect cancellation, and save and report files correctly.

Today startDownloading reads getCurrentState(), and if it is not DOWNLOADING it calls setState(State.DOWNLOADING) and then downloadFileTree(). This has two problems. Two callers can both see a state other than DOWNLOADING before either one sets it, so the tree can start twice. The check also passes from any other state, so a download that was CANCELLED or TERMINATED can be started again. I want the check and the change of state to happen under one monitor, and I want PREPARING to be the only state from which a start is allowed. I do the test and set of mState inside synchronized(this), and I call downloadFileTree() after the lock is released so the whole tree walk does not hold it. I still need to check two things: whether setState does anything beyond assigning mState, and whether the other writers of mState use the same monitor.

In the failure branch of the per-link callback, any exception other than UnknownHostException sets TERMINATED and posts the exception to mHandler. The comment there says outright that this includes cancellation. So when the user cancels, the in-flight request fails and the user gets onDownloadFailed. I want this branch to return early when the current state is already CANCELLED. In the non-200 path that hands the link over to downloadLinkAlternative, I also reset mErrorCount to 0. This is probably because that counter tracks consecutive errors, and a successful switch to the alternative should not count toward the limit. I need to confirm how mErrorCount is used elsewhere.

verifyContentType compares the Content-Type with equals. Servers commonly add parameters, such as "text/html; charset=UTF-8", so HTML pages slip past the external-URL marking and JavaScript goes undetected. Using startsWith covers the parameter form. Parsing the media type properly would be cleaner, but startsWith is enough for the two prefixes involved and keeps the change small.

The path handling in the same method is broken. For JavaScript from a .php URL it builds localPath + "/" + the renamed .js name and then strips the last segment. That removes the new name again and leaves the old localPath as it was. The final line then rebuilds the path from the filename captured at the start, so it also undoes the rename done by renameFilePathWith for incorrect file names. My fix builds the .js path as the parent directory plus the renamed file. The final resolveIncorrectCharacters step then reads the current file name back from link.getLocalPath() and no longer uses the stale variable, so either rename survives.

In handleMessage, anything that is not an Exception counts as success. That includes an Error such as OutOfMemoryError posted as msg.obj, which would call onDownloadComplete. I switch the check to Throwable. Because the callback takes an Exception, I wrap any non-Exception Throwable in a new Exception and pass exceptions through unchanged.

Tests should cover these cases. Calling startDownloading twice from PREPARING runs the tree once, and calling it from CANCELLED or TERMINATED does nothing. A request that fails after cancel produces no onDownloadFailed. "text/html; charset=UTF-8" marks the link "#external_url", and "application/javascript; charset=UTF-8" from a .php URL gives a sibling file ending in .js in the same directory. A name flagged by isIncorrectFilename keeps its correction. An Error posted to the handler reaches onDownloadFailed.